The compose-message screen is meant to pre-fill a subject line bragging about the player's high score. It always says "I got 0!", even for players who have a stored high score. The subject should quote the player's actual saved high score.

When the compose view is created, the subject is built from BaseActivity.prefs.getInt with the key "Highscore" and a default of 0. The existing comment already names the fault. The score is stored elsewhere under "HighScore", with a capital S. SharedPreferences keys are case-sensitive, so the lookup never finds the value and always falls back to 0. The fix is to read "HighScore". The comment should then just say that the subject quotes the stored high score, or 0 when none is stored.

I am correcting the reader rather than renaming the stored key, because renaming would strand scores players already have saved. The 0 default still applies to a fresh install. A test should put an int under "HighScore", open the fragment, and check that subjectView reads "Subject: I got N!". A second test should check that "Subject: I got 0!" appears when nothing is stored. Other readers of "Highscore" probably exist and still need a look.